When animations are off on a phone (developer options, "Remove animations"), or a loading shimmer has otherwise already ended, the consumption section of the home screen never shows its loaded content, and neither do the options pager or the signal-check rows. The shimmer placeholders stay on screen forever. Once data arrives, the content should always replace the loaders, whether or not the shimmer is still animating.

In ConsumoFragment, revealContentAfterDelay posts revealContent 1500 ms later only when shimerLayout.isShimmerStarted is true. The options setup does the same before it posts hideOptionsShimmer. SignalStatusFragment.showContainers hides the three shimmer containers and shows llSignalRestart, llPhoneCheck and llNetworkProblems only when all three containers report isShimmerStarted. Whether the data has loaded has nothing to do with whether the placeholder is still animating. With an animator duration scale of 0, the shimmer's animator ends at once, so isShimmerStarted is probably false by the time the data arrives. Nothing gets scheduled, and the placeholders stay. I'm dropping the guard and always scheduling the reveal. Restarting the shimmer first, or checking some other state, would keep tying visibility to the animation, which is the actual fault.

Revealing or hiding an already stopped shimmer should be harmless, but I still need to confirm that revealContent and hideOptionsShimmer don't assume a running shimmer. For the tests, HomeHubTest should run the consumption check with LoggedInLine.durationScale(0f) in place of 1000f. The network-problems test should also set scale 0 and pump until llSignalRestart is VISIBLE. The durationScale doc should then describe the scale as the developer-options setting.